The pass-through card service builds the hex string for the "responseData" return parameter with its own hand-written byte-to-hex loop. We want the standard library's hex formatting used here instead, so there is one less bespoke utility to maintain. A null response must still yield an empty string.

Right now INT_PassThruCardService has a private static toHex helper. It returns "" for null. Otherwise it appends two Character.forDigit nibbles per byte into a StringBuffer, which gives lowercase hex with no separators. Its only caller is the addReturnParam("responseData", ...) call. Java's HexFormat.of().formatHex gives the same output, lowercase and unseparated, so I can call it directly, import java.util.HexFormat, and delete the helper. I'm not writing a shared utility because nothing else here needs it.

formatHex throws on a null array, so I keep the null check inline and still return "" in that case. HexFormat needs Java 17, so the build's source/target level probably has to be checked or raised. The other files changing at the same time may cover that. A test should pin three things: null gives "", an empty array gives "", and bytes such as 0x00, 0x0F, 0xAB and 0xFF format as "000fabff" in lowercase, matching the old output.